The category screens (live, movies and the playlist filter) are a dead end: from them there is no way to reach the program guides, radio, search, multi-screen, downloads or the player, multi-screen and time-format settings. Those screens exist, but a user browsing categories cannot open them. Each category screen should offer an options menu listing those screens by readable title, and picking an entry should open that screen. Category lists, favourites and recents, and playlist grouping must keep working as they do now.

CategoryScreenActivity loads categories on a background thread and posts the results back with runOnUiThread. For a playlist source it reads the saved M3U through playlistGroups; otherwise it asks the panel. Favourites and recents come from the repository's preferences, and store writes a full list plus its date. The activity does not override onCreateOptionsMenu, so it has no menu. That is the gap: the guide, radio, search, multi-screen, download and settings activities cannot be reached from here.

My fix is to override onCreateOptionsMenu and add one entry per screen. I use a titles array and a matching array of activity classes, and attach an Intent to each MenuItem with setIntent. The platform starts an item's intent when that item is selected and nothing else handles it, so I don't need onOptionsItemSelected or item IDs. I could write one menu.add call per screen, but two parallel arrays keep each title beside its target. I have to keep the two arrays the same length and in the same order. There are nine entries: "Guide" and "Guide: on now" for EPGOneActivity and EPGTwoActivity, then Radio, Search, Multi-screen, Downloads, and the three settings screens (SettingFormatActivity, SettingMultiScreenActivity, SettingTimeFormatActivity). Because the subclasses of CategoryScreenActivity inherit the override, every category screen gets the same menu.

While I'm in the file I'll tidy a few things. playlistGroups takes a Context, but both callers pass this, the activity itself. Making it an instance method that uses this for the Bq lookup removes a parameter that never varies. Both call sites, in the filter loader and the name loader, change with it.

The repository code casts repository.E to SharedPreferences and repository.F to an Editor. I want to call getStringSet and putString(...).apply() on them directly. That only compiles if StreamRepository declares those fields with those types, so I need to check their declarations and tighten them there if they are declared more loosely. Chaining putString into apply does the same as the current three lines. For the getStringSet default I'll use a new HashSet in place of Collections.emptySet(). I should check how kept is used after that call; if it is only read, the two defaults behave the same.

Edge cases: the menu is static, so it shows the same entries for every source, playlist or panel. Each target activity must be declared in the manifest, or choosing its entry will throw; I need to confirm they all are. The Intent carries no extras, so each target must cope with starting cold from here. The Trailer screen and the download service that DetailsMovieActivity now starts are separate from this menu.

A test should build a category activity under Robolectric, inflate its options menu, and check that it has nine items in the stated order with their exact titles. For each item it should check that the intent's component is the expected activity class. It should also check that selecting an item starts that activity. A playlist-backed screen should still list its group titles after the playlistGroups signature change. Favourites and recents should still filter from the stored set, and store should still write the json_ entry that the launch refresh reads.